The storage price response and the user property price response each carry their own hand-written copy of the coupon row class, and each duplicates the coupon list's. These copies can drift from the coupon list. Coupon rows should be defined once while callers keep the same nested class names.

Right now `GetStoragePriceResponse.MyCouponOutListDTO` is a standalone static class with seven `@JSONField` fields: couponType, desc, expirationDate, id, name, quota and status, each with a getter. `GetUserPropertyPriceResponse` has a copy of the same class. The coupon list response already defines `GetCouponResponse.MyCouponOutListDTO`. I still need to confirm that it has the same seven fields, JSON names and types, and that it is a static nested class that is not final and has an accessible no-arg constructor. Each copy is one more place to edit when a coupon field changes.

I could delete the nested classes and point the list fields at `GetCouponResponse.MyCouponOutListDTO` directly. That would change the public type of the nested classes that callers name. Instead I keep each nested class as an empty subclass, so existing references still compile and inherit the getters. Both response classes get the same treatment.

The risk is deserialization. The fields become private fields of the superclass, and they have no setters. A test should parse a sample price response for each class and check that every inherited getter, quota and status included, returns the JSON values.